A card with rounded corners and compat padding gets its content inset wrong. The corner-inset helper gives a round corner half its size, and a cut corner the (1 − cos45) × size value. That is backwards. So rounded cards get too much padding, and cut-corner cards get too little to keep content clear of the corner. Each corner treatment should get its correct inset.

Right now `getEdgeInset` checks for `CutTreatment` first and returns (1 − cos45) × arcSize. It returns arcSize / 2 for `RoundTreatment`, and 0 for anything else. The comment above it says the same thing, so the mistake is in both. A quarter-circle arc cuts in only (1 − cos45) × radius along the diagonal. A straight 45° chamfer of the same size comes in further, so half the size belongs to the cut corner. The fix is to swap which `instanceof` branch returns which formula, and fix the comment to match. Any treatment that is neither still returns 0.

This also affects the padding code further down. That code subtracts (1 − cos45) × `getCardViewRadius()` when preventCornerOverlap and compat padding are both on. Today a round radius of 8 gives 4 − 2.34, and the int cast truncates that to 1. After the fix it is 2.34 − 2.34, which is 0. So I update that comment too. I assume `getMaxInset` takes its values from `getEdgeInset`, but I still need to check that, and check whether any other callers depend on the old numbers. A test should assert that size 8 gives about 2.34 for round and 4 for cut. It should also check that a round card with radius 8, compat padding and prevent-overlap on ends up with zero extra content padding.